The event-listening helpers in the device executor base class are hard to read and hard to use. Their signatures take a listener typed as `c_2<T>`, events typed as `b_2`, and callbacks named `a` and `b`. None of these names tells a caller what they implement. `DeviceBase.l0()` has the same problem, since it returns `com.newland.mtype.h_2` with methods `h`, `i`, `j` and `k`. The request is to give the event types, listener callbacks and transaction-handle methods descriptive names across the API. Behaviour must stay exactly as it is, so that callers can write listeners and use transactions without guessing what each single-letter method means.

Today `listenWithTimeout` and `listen` in DeviceExecutorBase each wrap the caller's `c_2<T>` listener in an anonymous `c_2`. That wrapper's `a(b_2, Handler)` casts the incoming event to `o` and hands it to `dispatch`. `dispatch` pulls the raw `h_2` response via `result.c()`, runs it through the `ResultConverter`, and calls `listener.a(processResult, handler)`. The wrapper's `b()` forwards to `listener.b()` so the caller's Handler is used. The only difference between the two is that the timed one calls `executor.f` with a timeout and TimeUnit, while the other calls `executor.e`. `ResultConverter` is bounded on `b_2`. Nothing here is broken. The problem is that the event and listener contracts are unreadable, and every public signature leaks them.

I am renaming rather than adding adapter interfaces next to the old ones. Two parallel listener types would force every wrapper to implement both, and the opaque names would stay visible. So `b_2` becomes `DeviceEvent` and `c_2` becomes `EventListener`. `a` becomes `onEvent` and `b` becomes `getUIHandler`, which says what the Handler is for. `DeviceCommand` now needs an explicit import from `com.newland.mtypex.command`. The transaction handle gets the same treatment: `com.newland.mtype.h_2` becomes `TransactionHandle`, with `isActive`, `begin`, `getStatus` and `beginWithTimeout`. The calls into `p`'s `h`, `i`, `j` and `k` stay untouched.

Behaviour must not move. The cast to `o` stays, so an event of any other type still throws ClassCastException. `l0()` still returns null when the executor is not a `p`. `beforeCall` still runs first in both helpers. Everything that implements or calls the old types also has to change: `DeviceBase.listenTimed` and `listenAsync`, all `ResultConverter` implementations, `AbstractProcessDeviceEvent`, which presumably implements the event interface, and any caller of `l0()`. I still need to search the project for those. The `h_2` in `com.newland.mtypex.c` is a different type from the transaction handle and stays as it is.

A test should register a listener through both `listen` and `listenWithTimeout` against a stubbed executor. It should confirm that `onEvent` receives the converted result and that the Handler passed through is the one from `getUIHandler`. It should also check that `l0()` delegates each renamed method to the matching `p` method, and returns null for a non-`p` executor.